The view-model factories in api.team have names that do not match what they build. For example, SearchViewModelFactory actually produces PickEmViewModel, and InvoiceViewModelFactory serves the lobby. This misleads anyone reading or wiring injection. Each factory should be named after the view model it creates, and every consumer should follow.

PickEmFragment injects a factory typed as SearchViewModelFactory. That class takes a PickEmRepository and returns PickEmViewModel from create, so the name says "search" while it has nothing to do with search. The same mismatch runs through the whole factory set. The lobby factory is called Invoice, the user factory Shipment, and the DraftViewModel2 factory Map. Renaming the classes to match their products is cheaper than adding correctly named aliases, which would leave two names for one thing. The rename is mechanical: constructors and behaviour stay as they are.

In this fragment only the import and the type of the injected factory field change, to PickEmViewModelFactory. The other consumers need the same edit: PickEmMyTeamFragment, PickEmActivity, MultiJoinDialogFragment, AllPlayerFragment and the hand-written DaggerAppComponent. Any remaining references probably still need a search. The check is that the project compiles and that injection still supplies a working PickEmViewModel at runtime.